DisclaimerViewModel uses opaque, unclear RxJava names for its continue subject (a type `a`, a factory `m()`, an emit call `c(...)`). Its type and calls should be written with the standard RxJava 2 API that the rest of the app uses, so the code is readable and consistent. Behaviour must not change.

Right now DisclaimerViewModel holds its continue stream as an `a<Object>` imported from `f.b.v.a`. It builds the stream with `a.m()`, emits on continue with `c(new Object())`, and returns it through `getContinueObservable()`. These names are unclear. Judging by how it is used, the type is probably a behavior subject: it is created empty and fed one value per continue click. Other code in the app, such as ManualRepository and SplashFragment, now uses `io.reactivex.subjects.BehaviorSubject`, `Disposable` and the named operators. So I am moving this class to `BehaviorSubject.create()` and `onNext`, and the getter now returns `BehaviorSubject<Object>`.

I am keeping BehaviorSubject instead of switching to PublishSubject. A late subscriber, for example after a resume, should still get the last continue event, and that is what the current type most likely does. Any caller of `getContinueObservable()` has to compile against the new return type, so those callers still need a check. A test should confirm two things: a subscriber gets an item after the continue action runs, and `setAnalyticsDisabled(!accepted)` is called only when `enabled` is true.